The onActivityResult override in MakeupCollectActivity uses the meaningless parameter names arg0, arg1 and arg2, which makes the request/result-code check hard to read and maintain. The parameters should carry descriptive names so readers immediately see which value is the request code, the result code and the returned intent, with behaviour unchanged.

Today onActivityResult takes arg0, arg1 and arg2, passes them straight to super, then checks arg0 == 1001 and arg1 == 2001 before reading the "articleEntity" serializable extra from arg2. The comment above the check already explains the values in terms of request code and result code, so the names fight the documentation. Renaming to requestCode, resultCode and data matches the Android framework's own signature and makes the condition self-explanatory. I'm keeping this a pure rename: the super call, the 1001/2001 comparison, the extra key and the null check on the entity all stay exactly as they are. I'm deliberately not adding null-handling for data or constants for the codes here, since that would change or broaden the scope.

Parameter names don't affect the override's signature, so callers and the framework are unaffected. Every use inside the method has to be updated together, or it won't compile. No behavioural test is needed beyond confirming that the existing result handling still updates the list.